LoadAttachmentImageTask refers to its fallback and preset drawable by a raw integer, 2130839008. That number breaks silently whenever resource IDs are regenerated, and it tells a reader nothing. The image loading should point at the intended drawable by name so it stays correct across builds.

Right now the run method passes the literal 2130839008 in three places. It goes to cb.fallback, to aq.getCachedImage for the preset, and as the fallback argument of the aq.image call that sizes to the avatar view's width. Resource IDs are assigned at build time. A hardcoded value only works as long as the generated table happens to put that drawable at the same number, and any resource added or removed can shift it onto some other image. I'm replacing all three uses with R.drawable.unknown_icon and importing com.cynevia.im.R. The comment already says one drawable serves all three roles, so they must stay the same resource.

The same cleanup is happening elsewhere, for example in MessageTextWatcher and VoiceRecordTouchListener. Other magic IDs across the project still need a look. A test should check that when the image fails to load, the avatar view ends up showing unknown_icon.